The application and session accessors have names that hide what they return. The ad manager comes from `getRepository()`, and the crop list comes from `settings`. Callers such as the mini-game activities should use accessors whose names say what they return, so crop and ad access is easy to follow and not mistaken for general settings or storage.

Right now `MiniGameOneActivity` gets its ad manager from `CyteTecApplication.getRepository()` and then calls `initialize` with `onAdStateChanged`. It reads the crop plots from `getSession().settings.getCrops()`. Neither name says what it gives back. "Repository" sounds like data storage, not adverts, and "settings" sounds like preferences, not the crop catalogue. I am switching this file to `getAdvertManager()` and `cropManager.getCrops()`. The return types and the logic stay as they are, and the existing null check on `plots` is still right, because `getCrops()` can still return null.

This has to happen across the whole codebase together. `MiniGameThreeActivity`, `FarmFragment`, `ManagerActivity`, the `PickCropDialog` variants, `GameOverMarketActivity` and `DemandVoteDialog` all read crops or the ad manager the same way. `FarmFragment` also picks up related session renames such as `requestFarm`, `trades` and `lastMarketUpdate`. Any remaining use of the old names will stop compilation, so a full build is the main check. Beyond that, a smoke test should confirm that the mini-game still fills its crop images and initialises ads.